One result callback class does two unrelated jobs. It handles estimate results for the estimates fragment, and it also handles payments coming back from the add-payment screen. The choice between them depends on a magic integer passed to a second constructor. This is confusing and easy to misuse. Payment results should have their own handler, and this class should only serve the estimates role, with the same behaviour as now.

Right now ActivityResultHandler has two constructors. One takes any object and sets kind to 0. The other takes a PaymentActivity and an int kind. onActivityResult checks for kind == 2, casts the target to PaymentActivity, reads the returned Intent, and if it carries "RECORD_TAG" it calls saveReturnedPayment and starts an InterstitialLoader with a PaymentLoadCallback. Any other kind falls through to the estimates logic, which casts target to EstimatesFragment. Every caller has to know that 2 means "payment", and the untyped target plus the casts hide that these are two separate handlers.

I'm moving the payment branch into its own PaymentResultHandler. It takes the PaymentActivity directly and receives a typed ActivityResult, so it needs no cast. Then I remove the kind field, the second constructor and the PaymentActivity import from this class. That leaves a single constructor and only the estimates path. The two launch sites, the add-payment button in PaymentActivity and PaymentListener's edit path, have to switch to the new handler. Any other place that still passes an int kind will probably fail to compile, which is useful for finding them. A test should check that a result with "RECORD_TAG" saves the payment and triggers a reload. It should also check that a null result or one without that extra does nothing, and that the estimates handling behaves as before.